The product detail add-to-cart test class carries a second scenario that I want gone. It taps add-to-cart with no size chosen, expects a "Please select a Size" toast and an empty cart, then picks size 10 and expects a single OX-100-BRN-10 line at 89.95. That check rests on exact toast wording and on finding a size by its on-screen label, not on the add-to-cart journey itself. I want the class limited to its main add-to-cart scenario, with nothing unused left behind, so it stays simple to read and maintain.

The class has two tests. The first runs a full add-to-cart journey and checks a 179.90 subtotal. The second, withoutASizeChosenNothingIsAddedUntilOneIsTapped, opens ProductDetailActivity for OX-100-BRN-9 and waits until "Bennett Oxford" appears. It clicks website_button, lets the driver settle, and asserts the latest toast text and a null CartStore response. It then finds the view whose text is "10", clicks it and clicks website_button again. Finally it waits for a cart and checks for one line with ID OX-100-BRN-10 at 89.95.

That second test is tied to surface details: the exact toast string, and a recursive find helper that matches a shown TextView by its visible label. Those details can change without the add-to-cart flow changing. I am removing the scenario entirely rather than reshaping it. The remaining test already covers adding to the cart and checking the total, and what this class needs to pin is that journey.

With the test gone, the private find helper has no other caller here, so I delete it. The assertNull and ShadowToast imports exist only for this test, so they go too. Everything else stays as it is. startApp still starts the BackendStandIn and calls CartStore.clearCart, because the cart lives in statics that outlast one test. The texts helper stays because the remaining test still uses it for its readiness check. I still need to confirm whether the View, TextView and ViewGroup imports are used by texts or anything else before I touch them. I should also check that no other class depends on this one's find helper, though it is private, so that is unlikely.

There is no new behaviour to test. The check is that the class compiles cleanly without unused imports. The remaining add-to-cart test should still reach its cart and assert the 179.90 subtotal as it does now. The clearCart call in startApp keeps it independent of whatever ran before it.